The generated binding class for checkable note rows does not compile against the current androidx data binding library. It overrides and calls single-letter methods, builds itself from two opaque types, sets text through a helper whose purpose is unclear, and imports the item callback from a package it no longer lives in. The class should use the library's real API so the row builds and binds titles, counts and click handlers as before. The sibling binding classes for fonts, item info and list items need the same treatment so the module compiles as a whole.

Right now the class overrides methods named C, k, q and u and calls y, d, B and m_2.t. Its constructors take an e_2 component, and the two text views are filled through e0.b_2.b. What these names mean has to be read from how they are used. C takes a variable id and an object and returns whether it was accepted. k reads and clears mDirtyFlags under the lock and pushes values into views. q reports whether mDirtyFlags is non-zero. u receives field-change callbacks and always returns false. After a flag change y schedules a rebind, d fires a property notification with the variable id, B tags the root, and m_2.t maps a 14-slot bindings array from the root using sViewsWithIds.

That usage lines up exactly with ViewDataBinding. setVariable, executeBindings, hasPendingBindings and onFieldChange are the overridable hooks. requestRebind, notifyPropertyChanged, setRootTag and mapBindings are the protected or static helpers, and DataBindingComponent is the component type. The text setter is TextViewBindingAdapter.setText, which is why both title and count go through the same call. I will rename in place and keep every signature, variable id and dirty-flag mask. That means ids 3 and 5 for item and handler, 0x9 gating the text binding, and 0x8 as the initial value. I could wrap the old names in a compatibility shim, but that keeps two vocabularies alive and hides real compile errors. Each of these methods has a direct library counterpart, so mapping them straight across is the cleaner route.

The base class declares invalidateAll as abstract, so this class has to provide it. I'll implement it as a call to markDirty. The existing method that resets mDirtyFlags to 0x8 and then requests a rebind stays as it is, except that it now calls requestRebind. I still need to confirm that the two don't end up recursing into each other through markDirty in the library version we target.

ItemCallback has moved to the viewmodel package, so the import changes. setViewModel still only stores the value and does not touch the flags. The ClickListener callbacks created in the constructor keep their numbering, because onClick switches on those same numbers.

The same migration has to land in FontItemBindingImpl, ItemInfoBindingImpl and ListItemBindingImpl, or the module still won't compile. Those classes also call o().getContext(), which becomes getRoot().getContext(). ItemInfoBindingImpl additionally goes from I.a_2.e and I.a_2.c to ContextCompat.getDrawable and getColor, and from m_2.z to ViewDataBinding.safeUnbox. A few comments still refer to k() and m_2.z, and I should update them while I'm in these files. The CheckableItemBinding base class and the other files that change alongside this one probably need matching constructor signatures, so they still need a look.

A test should inflate the row and set a NoteInfo and a NoteViewHolder through setVariable with ids 3 and 5. Both calls should return true, and any id other than 3, 5 and 6 should return false. After executePendingBindings, the title and count views should show the item's values and hasPendingBindings should be false. Clicking the card should reach the handler through callback 3. The test should also check that the item text is bound when the item is null, which is the case where the 0x8 initial bit alone drives the pass.